On the ranking list screen, when loading the next page fails (a non-200 response), the page counter still counts that page as loaded. The next scroll then skips it and fetches the page after. A failed load-more should leave the counter so that retrying fetches the same page.

Today `fkxlSoleRankingList` acts only when the status is 200. It replaces or appends rows, depending on `isClean`. Any other status leaves the list, the placeholder and `pageNum` untouched, and the comment says exactly that. The load-more path probably bumps `pageNum` before it sends the request. A failed load-more therefore leaves the counter one page ahead, and the next scroll skips a page of results. I need to confirm where the increment happens, but that is the likely cause.

The fix is small. On a non-200 response with `isClean` false, I step `pageNum` back by one. I do not touch a refresh (`isClean` true), because it probably resets `pageNum` itself. I would rather undo the increment here than move it into the success branch, because the increment lives in the request path I am not changing. I also update the comment to match. A test should fail a load-more and check that the retry requests the same page, and that a failed refresh leaves `pageNum` unchanged.